Fund-transfer requests (chequebook and e-mailed statement) sit in a fragment that calls its host activity, fragment manager, resources and arguments through short, unclear method names such as d(), p(), u() and m(). These calls do not read as the support library's Fragment and FragmentManager API, which makes the screen hard to follow and keep building. Sibling fragments have the same problem. I want this fragment written against the normal, readable support-library calls, with no change to what the user sees or to the requests sent to the server.

The fragment already extends Fragment and overrides onCreateView, but its body still reaches the outside world through short accessors whose meaning is unclear. It uses d() wherever it needs the hosting activity: to get the application context and cast it to BankingApplication, to call runOnUiThread, to build the spinner's ArrayAdapter, to pass a context to ApiClient.postEncrypted, and to cast to MainActivity for showAlert, showMessage, showProgress and hideProgress. Beyond that, m(bundle) sets the date picker's arguments, p() supplies the manager passed to show(), and u() supplies resources for the resend button's colour. In showTransactionResult the chain is d().e(), then fm.b() and fm.e().

Reading each call by how it is used, I map them to getActivity(), setArguments(), getFragmentManager() and getResources(). The back-stack code becomes getActivity().getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). The other fragments being converted at the same time use these same mappings, with d() becoming getActivity() and u() becoming getResources(), so this fragment stays consistent with them. I considered leaving the short names and adding comments, or writing small local helpers with clearer names. Both would keep code that works differently from every other fragment and still depend on accessors nobody can read. A direct rename to the standard API is the smallest change that makes the code self-explanatory.

The back-stack loop needs care. It counts up to getBackStackEntryCount() and calls popBackStack() on each pass. popBackStack is probably asynchronous, so the count should not drop while the loop runs, and the loop should queue one pop per entry as the old code intended. I am keeping that loop exactly as it is and only renaming the calls. The date pickers must keep the "_txtID" and "_txtFromDate" keys and the "DatePicker" tag, since the dialog fragment probably reads those keys. The cast to MainActivity stays, and so does the null check on mainActivity in PerformTransactionTask's onPreExecute and onPostExecute.

The bodies of doInBackground in OtpRequestTask and PerformTransactionTask, and in the anonymous resend task, now call getActivity() from a background thread, just as d() was called there before. I am only renaming these calls, not reordering them. Whether the activity can be gone by then is the same question it was before and is outside this rename. The retry counts passed to postEncrypted (5, 5 and 7, 7), the payload keys and the "Attempts Left" arithmetic all stay the same.

I still need to check this file's imports. getSupportFragmentManager returns the support FragmentManager, and the fm variable's type has to resolve to that class. The sibling fragments gain explicit imports for Fragment, and two of them also for FragmentManager, so this one probably needs the same. The other fragments in the package still need the same conversion so the UI layer reads and builds as a whole.

For testing, the first check is that the project compiles against the support library. Then on a device I would open this screen with the same-bank flag set and with it unset, and check the "not supported" header in the second case. I would open both date pickers and confirm the from-date guard alert. I would submit a statement range longer than a year to see the span alert, and confirm that the resend button takes the primary colour. After a completed request, the back stack should be fully cleared and BenfListFragment shown through the alert.